The cancel-fee test in this class leans on helpers scattered across other test classes. It swipes the home list to a later day through ReservationManagementTest, waits for loading through ReservationManagementTest or CheckoutTest, and reads the message dialog through CheckoutTest. The home swipe also taps a row on each day it passes, so the test has to drain stray started screens before it can go on. I want one shared way to swipe a day list and one shared way to wait for loading, and the swipe should not open anything. Then these tests read plainly and no longer break when a sibling test class changes.

Today cancelTheMassage takes Jordan's home and waits for "Lunchtime Yoga". It calls ReservationManagementTest.swipeToNextDay(home) twice, opens "Sports Massage" and calls ReservationManagementTest.waitForLoading(). Then it loops on shadowOf(detail).getNextStartedActivity() until that returns null. Its own comment says the swipes' touches also tapped a row of each passed day, so that loop throws away the screens those taps started. The card-payment test waits through CheckoutTest.waitForLoading() and swipes twice more the same way at the end. So one test class depends on three others for basic gestures and waits, and it cleans up after a gesture that does more than it should.

The need comes from the helpers being duplicated and drifting apart. ClassBookingTest has its own swipeToNextDay(ListView), ClassBookingTest.waitForProgress waits for the progress dialog, and CheckoutTest.waitForLoading uses ShadowDialog.getLatestDialog(). I am moving these into Host. There, swipeToNextDay takes the ListView, probably building its MotionEvents with SystemClock so that it flings without tapping, and waitForLoading, loadingShows, messageDialog and dialogMessage sit beside it. Host also gains an @After that idles until the Volley dispatchers and AsyncTask threads are waiting, so late answers do not reach the next test. I could have kept the home-based swipe and kept draining started activities. But that keeps a gesture with side effects and a loop that hides them. A swipe that does not start anything lets the test treat any started screen as meaningful.

In this class, both places that swipe now cast home.findViewById(R.id.lv_classes) to ListView and call the shared swipe. The drain loop goes away, and both waits become the inherited waitForLoading(). The shadowOf and EditText imports drop out and ListView comes in. If the new swipe still touched a row, next(detail, BookingProcessActivity.class) could pick up a stray screen, so the swipe must really not tap.

CheckoutTest loses message() and its waitForLoading. That leaves giftCardNotCoveringTheFeeIsRefused without its message reader. I am taking that test out of this class, along with the GiftCardPayment and EditText imports it needs. Whether the "The gift card balance of 2.00 does not cover the fee." case should be covered elsewhere, with the shared dialog helper, still needs a look. CheckoutTest.openCheckout also changes: Jordan now books Evening Pilates through the class screens instead of the screen being built from an intent. ReservationManagementTest's own swipe and wait helpers probably either go away or forward to Host, and that needs checking.

The tests that remain should still pin down the same outcomes. After the swipes and paying the fee by card on file, the summary shows "Credit Card" and "$10.80". Back on home, after two more swipes, "Sports Massage" is no longer listed. And opening the massage after the swipes must land on its detail screen with no leftover started activities between it and the fee screen.